When the server, or something in front of it such as a proxy, answers a request with a 4xx error whose body is empty or is not JSON (an HTML "Not Found" page, for example), the callback fails badly instead of reporting the error. Callers never get their failure callback, and the app can crash. Any such response should reach the failure callback with the usual generic message, "Something went to wrong please try again.", just as other failures do. Well-formed JSON error bodies should keep delivering their own message.

Today each handled error status in `onResponse` (401, 403, 409, 404 and one more, probably 400) reads `response.errorBody()!!.string()` and passes it straight to `gson.fromJson` as a `RestError`. Each branch only catches `IOException`. An HTML body makes Gson throw `JsonSyntaxException`, which is a runtime exception and not an `IOException`, so it escapes the callback. An empty body is worse in a quieter way: Gson returns null for empty input, and the next call, `error.setError(true)`, then fails on a null receiver. Neither case reaches `onCustomFailure`.

I want one private helper that every one of these branches calls, rather than adding a second catch clause to five copies of the same code. The helper parses the body and turns a `JsonSyntaxException` into null. Any null result, whether it came from an empty body, a literal `null`, or a parse failure, then falls back to `RestError` built with the same generic text the other failure paths already use. I keep the outer `IOException` catches, because reading the body with `string()` can still fail while the stream is consumed, and that path stays as it is. A body that parses but lacks the expected fields still yields a `RestError` with whatever Gson fills in. That case is unchanged, and I am not trying to handle it here.

The test should feed a 404 with a `text/html` body and a 400 with an empty JSON body through the callback. Each should come out as a failure with no throwable and the generic message. The existing JSON 403, the 500 and the network failure should keep their results, and a later success should add no further failures, which brings the failure count to five.